The setters and `with…` methods on `AdRequestBuilder` take parameters with meaningless or misleading names: `acty`, `u`, `writeClass`, and a bare `p` on every `with…` method. Callers get no help from IDE hints. When a null reaches one of the `with…` methods, the exception only reports that "p" was null, so nobody can tell which argument it was. Each parameter should be named after the field it sets, and each null-check message should name that parameter. Nothing else about how requests are built should change.

Today `setActivity(acty)` stores the activity with no null check. The comment above it notes that `build()` never checks activity either, so a request may carry a null one. I leave that as it is. `setAdId(u)` and `setFormat(writeClass)` check their argument under the message "<set-?>". `writeClass` is the worst name: it suggests a class rather than an `AdType`. `withActivity`, `withAdId`, `withAdPos` and `withSlot` all take `p`, and the first three pass the literal "p" to `Intrinsics.checkNotNullParameter`.

That literal is the real problem. Renaming the parameter alone would leave the error text saying "p". So for each `with…` method I rename the parameter and update the string to match: "activity", "adId", "adPos".

In the setters I keep "<set-?>". Those methods act as property setters, and that message is the one their checks already use. Changing it is not what this task is about.

Naming a parameter after its field shadows the field. The bodies already assign through `this.activity`, `this.adId`, `this.format` and `this.slot`, so the assignments still reach the fields. `withAdPos` delegates to `setAdPos`, which works the same with the new name.

The same naming cleanup runs through the related ad code:
- `AdCacheEntry`: `i` and `str` become `slot` and `adPos`, except that `onError`'s `i` becomes `code`.
- `LoadAdWork`: `listener` becomes `continuation`.
- `AdLoader.load`: `p` becomes `params`.
- `AdCache.destroyAd`: `adType` becomes `slot`.

`AdCacheEntry.isUsableFor` also gets renamed to `isStaleFor`, because `autoDestroy` removes the entries it selects. The callers in `AdCache` and its doc comment need updating along with it.

A test should call each `with…` method with null from Java and check that the exception message names the right parameter. It should also confirm that the setters still report "<set-?>", and that every setter and `with…` method still stores its value in the intended field.